Callers reach the forum cache singleton through several different handles, such as a separate holder class, `instance`, `INSTANCE`, `getInstance()` and `Holder.INSTANCE`. The rebranding check should use the same single access point as the rest of the app, so there is one consistent way to reach the cache.

Right now `RebrandingCheckTask.run` gets the top forum through `ForumCacheHolder.instance.getTopForum(activity)`, which it imports from the `holder` subpackage. Other callers each use a different route to the cache: `ForumCache.instance`, `ForumCache.INSTANCE`, `ForumCache.getInstance()` or `ForumCache.Holder.INSTANCE`. The cache is being standardised on a nested `ForumCache.InstanceHolder.INSTANCE`. So this task should import `app.forum.cache.ForumCache` and call `getTopForum(activity)` on that. The rest of `run` stays as it is: when the forum is null the cached config is never loaded, and a cached config is accepted only if it is purchased and its tab list is not empty.

I could keep the separate holder class as a thin alias, but that would keep the split that this work is removing. It is better to switch every caller. The same pass also moves renamed methods (`getAllAccount`, `getForum`) over to `getAllForums` and `getForumByIdString`. I should still check whether anything else imports `ForumCacheHolder` before it is deleted. A test should confirm that the task reads the top forum from the shared instance and still skips `loadCachedConfig` when there is no top forum.